When the contacts of an entity type are converted into references, the written reference loses the entity type and code that were read from the record. The references cannot then be found by entity type, and a second run in update mode with the deletion first adds a duplicate instead of replacing the old one. Each reference should keep its entity type and code.

In the read loop over brescor, the program fills rerefe.r1tiea and rerefe.r1coea from £Bri.bresco.sçtrag and sçcrag, then goes on to wri_ref. The first thing wri_ref does after clearing $$erro is rerefe.clear(). That clear wipes the two fields just set, so the reference is built with a blank entity type and code. The deletion step probably selects old references by r1tiea, so it never matches them, and each run piles up another row.

I'll move the clear to the top of each loop iteration, right after the qEof check and before r1tiea and r1coea are assigned. Each record then still starts from a clean rerefe, but the entity fields survive into wri_ref. Removing the clear without putting it elsewhere would let values from one record carry over into the next. Any other caller of wri_ref that relied on the clear inside it still needs a look. The test should run entity type RX9 twice. After the first run, it should check that the stored reference has r1tiea, the entity code, the composed mail and the split name. After the second run, it should check that exactly one reference remains.